Tapping the notification banner on the photo management screen does nothing today. It should open the photo FAQ/guidelines page under the photos FAQ title, so members can learn what the banner refers to. The rejection-help links on the profile edit screens are also dead and should open their help page too.

In ManagePhotosActivity the banner observer calls banner.setListener on every emission. The listener body is empty, though, because the code that launches URLActivity is commented out. The listener is therefore wired up but does nothing when the banner is tapped. The fix is to restore the intent to URLActivity. It carries "KEY_TITLE_RES_ID" set to R.string.photos_faq_header_title and "KEY_URL_RES_ID" set to b.urlResId, which are resource ids and not resolved strings. Because the listener is replaced on each emission, the lambda captures the current b, so the URL opened follows the latest banner state. I don't need to add any guard for stale state.

The same commented-out launch exists in EssayEditFragment, EditWorkFragment and EditProfileActivity, together with their URLActivity imports. Each of those guideline click listeners has to be restored as well. URLActivity must also resolve both extras, which still needs a check. A Robolectric test should wait for the banner to become visible and then click it. It should assert that the next started activity is URLActivity, that the web view loads photos_faq_url, and that the page title is photos_faq_header_title.